The upload screens carry small pieces of clutter that make them harder to read and maintain. onActivityResult calls its superclass twice in a row. A boolean exists only to be tested on the next line. The multipart entity is stored in a throwaway variable before it is set on the post. The bundle's parcelable is given a redundant cast. I want the same behaviour expressed plainly, and I want the sibling activities tidied the same way so they stay consistent.

In this activity, onActivityResult calls super.onActivityResult with the same arguments twice before it handles the pick and crop results. The second call does nothing useful, so I keep one. The submit branch assigns isValidEmail(email) to bool only to negate it on the next line, so the call can go straight into the condition. The crop result casts extras.getParcelable("data") to Bitmap. Assigning it to a Bitmap variable already gives the type through inference, so the cast is noise. In the upload task, entity.build() goes into httpEntity1, which is used only to call httppost.setEntity, so I pass the built entity directly. httpEntity, the response entity, stays as it is because it is still read afterwards.

None of this should change behaviour. The email check still alerts with enterValidMail on failure. The song part is still added before the entity is built, and the request is still executed after setEntity. I'm applying the same cleanup to OriginalActivity and ReggaeActivity: the same boolean inlining, the same entity inlining and the same duplicate-super removal. The redundant parentheses in those files go as well. In ReggaeActivity, language is now read from mApplication. There is no new logic to test, so I would check by hand that an invalid email still shows the alert, that picking and cropping an image still shows the bitmap, and that an upload still posts the song part.